The console's generated view classes no longer compile against the current Web Dynpro GCI runtime. The mapped-node factory on GCIContext has a different signature now: cardinality is given as a metadata value instead of separate boolean flags, and the trailing null argument is gone. The view-delegate interface also expects callbacks these classes do not provide. The performance framework view and its sibling console views have to build again without any change in behaviour. Their UILayout mapping to ConsoleGlobal.GlobalUILayout must still share Spacer and TabWidth with the component controller.

Today this view declares its UILayout node through GCIContext.createMappedNode. After the name and the null parent it passes three booleans, true, false, false, then the path ".ConsoleGlobal.GlobalUILayout", two more trues, and an extra null before the attribute array. The runtime API now takes a CMICardinality in place of those three flags and has no slot for that extra null. From that I read the old flags as "mandatory off, multiple off", so ZERO_TO_ONE is probably the matching cardinality. I still need to check this against the runtime's mapping rules, because a wrong cardinality could change how the mapped GlobalUILayout element behaves. The attribute mappings for Spacer and TabWidth, and the null child-node array, stay as they are.

The delegate contract now also requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation or context-menu behaviour, so empty bodies are the honest implementation. Leaving the class abstract is not an option, because the framework instantiates it. Separately, wdGetAPI returns wdAlterEgo, and that field's declared type apparently no longer satisfies IWDViewController directly. An explicit cast keeps the same object being returned. I should confirm that the cast cannot fail at runtime.

The same three edits apply to InternalLoggingView, InternalPerformanceApplication, InternalPerformanceRequests, InternalPerformanceClient and InternalLaunchpad. In the application view that includes the AllRunningApps node as well as UILayout. A test should open each view and assert that UILayout.TabWidth resolves to the ConsoleGlobal value, which shows the mapping and cardinality survived the change.